The J24 test, which creates a course from the add menu on the main screen, should no longer be in the courses/jobs test class. The J24 section should stay in place but hold no test, so the suite stops checking that add-course flow.

Right now the J24 section holds createCourseFromTheAddMenu. It signs in and opens MainActivity, then clicks fabAddCourse and finds the "CreateFolderDialog" fragment. It types "Travel phrases" into etFolderName and presses btnOk. After that it checks three things: the toast text matches main_course_created_toast, getMyFolders("256") returns a folder with that name, and the courses tab list shows it. The job is to take this test out, so I drop the whole method and nothing else.

I keep the "// ---- J24 ----" marker so the numbering of the sections still reads in order. J25 and the tests after it stay unchanged. Once the method is gone, some imports or helpers may no longer be used, such as ShadowToast, EditText, DialogFragment, FolderModel or MyCoursesListFragment. I still need to check the rest of the class before I remove any of them, because other tests probably use them. No new test is needed, since this only takes a test away.